Several test methods in PairApplianceActivityTest carry prefixes such as j15, j19 and j20 before their descriptive names. The prefixes mean nothing to a reader and clutter test reports. Each test should be named only by the behaviour it checks, so the suite reads clearly.

Three test methods in PairApplianceActivityTest have names that start with a short code: j15ScannedCodeBooksTypedCodeUses, j19UnlockABookedAppliance and j20DirectUseShowsTheUnlockedAppliance. What the code refers to is unclear, and nothing inside the tests uses it. The rest of each name already states the behaviour, for example that a scanned code books while a typed code uses, or that a direct use shows the unlocked appliance. So the prefix adds noise to test reports and makes the names harder to scan. I drop the prefix and lower-case the first letter, which keeps normal camelCase. The test bodies stay exactly as they are.

Because the change is rename-only, behaviour cannot change. What I do need to check is anything that selects tests by name. That could be a CI filter, a suite definition or documentation that lists these j-numbers. Other test classes probably use the same prefixes, and they likely get the same treatment so the naming stays consistent. No new test is needed.